When the device is offline, opening a song category and typing a search query should just leave the song list empty. The same holds for the artist song list. Right now this path can break, because the shared song adapter is never created without a network. Offline searching should be harmless.

Today FragmentSongByCat and FragmentSongByArtist only get a value in their static adapterSongList when a load succeeds. With no network, JsonUtils.isNetworkAvailable returns false, so no load runs and the field stays null. The field's own comment says the search listener and item clicks dereference it, so a search while offline probably hits a null. My fix is to build an AdapterSongList over the fresh, empty songs list in onCreateView, in both fragments, before the network check. The field is then empty, never null. I prefer this to adding null checks at each caller, because there are several callers and the adapter becomes usable right away. The comments that say "null" need to say "empty".

In the test I set a null active network through the shadow ConnectivityManager. I reset FragmentSongByCat.adapterSongList to null, as a new process would have it. Then I open category "1", search "wind", and assert that no rows show and nothing throws.